Changing the trimmed-area color on the trimmer progress bar at runtime makes the trimmed region disappear until the view happens to be resized. The new color should show right away, with the existing mark-in and mark-out positions kept.

Right now setTrimmedAreaColor builds a fresh pair of ClipDrawables and gives them default levels. The end drawable starts at level 0 and the start drawable at MAX. It never gives them bounds, and the existing comment says so: they stay empty until setBackgroundProgressPos runs again from onSizeChanged. On an already laid-out bar, nothing draws until a resize happens. Even after that, the levels would not match the current marks. Waiting for or forcing a size change would be a fragile workaround. It is cleaner to copy the bounds straight from mBackgroundProgress, which already holds the right rectangle.

For the levels, I reuse updateTrimmedArea with mMarkInPos and mMarkOutPos, but only when neither equals -1. Unset marks then keep the default levels. I finish with postInvalidate so the redraw also works if this is called off the UI thread, and I update the comment to match. A test should set the marks, change the color, and check that both drawables have non-empty bounds equal to the background's. It should also check that their levels match what updateTrimmedArea produces.